Several test classes each carry their own private helper for posting a form to the stub server and reading its JSON answer, and some also have their own helper for fetching a page as text. The copies have drifted apart: they differ in name, and one even points at a different base address. This makes the tests harder to read and keep consistent, and easy to get subtly wrong. The forum tests, like the others, should use one shared way of talking to the server, with identical behaviour and assertions, so that future changes happen in one place.

Right now ForumTest has a private static `call(path, keyValues...)`. It builds an OkHttp `FormBody` from alternating key/value strings, posts it to the stub server's `index.php/` path and parses the body with `JsonParser` into a `JsonObject`. It also has a private `get(url)` that returns a response body as a string inside try-with-resources. Almost every server-side assertion in the class goes through `call`: listing posts, publishing, commenting, focusing, collecting, deleting, and the `mark`, `lists`, `publish` and `detail` helpers.

The other test classes each have their own version of the same code. PersonalTest names it `post` and aims at a different base address. HomeTest has a `get` that never closes its `Response`, and its `find` helper builds the same form inline. OrdersTest has its own `call`. These are the same helper copied around, and the copies have already diverged. That is the real problem. None of these helpers holds per-class state, and all of them sit under the common base class `AppTest`.

So I am moving one `post(path, pairs...)` and one `get(url)` into `AppTest` as package-visible statics. `post` will use the base address ForumTest and HomeTest already use. I am naming it `post` rather than `call` because that says what it does and matches the name PersonalTest already uses. I considered keeping `call` as a thin private wrapper in ForumTest to keep the edit small. I rejected it: that just brings back a per-class copy, which is what I am trying to remove. So every `call(` in ForumTest becomes `post(`. Keys, values and the JSON navigation after each call stay exactly as they are, so the assertions keep their meaning.

One spot needs care. In `publishesWithLocationAndPhotos`, there is a local variable named `post` that holds a JSON object, and it is assigned from `post("forumapp/lists", ...)`. Java keeps method and variable names in separate namespaces, so `post(...)` still resolves to the method even while the local is being declared. It compiles and reads oddly, but renaming the variable is outside this cleanup. The like/collect/focus loop also has a local `post` and then calls `values(post(...), ...)` a few lines later. The same rule applies there, but I should confirm it compiles.

With both helpers gone, ForumTest no longer needs its `JsonParser` and `FormBody` imports. `OkHttpClient`, `Request` and `Response` stay, because the photo check still opens its own request with try-with-resources. Any remaining use of `get` in ForumTest will now resolve to the inherited static; it probably has the same signature and behaviour, but I should check that. The other classes need matching edits. PersonalTest drops its `post` and its inline page fetch, which means its calls now go to the shared base address instead of its old one. That needs a check against how the stub server is set up. HomeTest drops its leaky `get`, and its `find` should use the shared `post`. OrdersTest renames its `call`s. Each class loses its now-unused imports, and `AppTest` gains `FormBody` and `JsonParser`.

No new test is needed, because the existing tests are the check. The whole forum suite should pass unchanged. That covers the delete-rule test checking the "只能删除自己的评论" and "只能删除自己的帖子" messages and the `return_code` values, the `myFocus`/`myFans`/`myCollect` membership checks, and the paged `lists` ids. If PersonalTest and HomeTest also still pass after the switch, that confirms the single shared address and the shared helpers behave like the copies they replace.